The Robolectric test methods in AppScreensTest carry numbered prefixes such as job1_ through job11_. SettingsThemesTest does the same from job12_ onward, and KeyboardServiceTest has "// Job N" comments. These numbers tie the tests to some outside work list rather than to what the code does. They make test reports noisy, and they suggest an ordering that JUnit does not guarantee. Every test should be named only for the behaviour it checks. The assertions must stay as they are, so coverage is unchanged.

In AppScreensTest each test method currently starts with a job number and an underscore: job1_appInitialisesBothAdServices, job2_splashFillsProgressOver5sThenShowsButtonAndPrivacyTextsAt6s, and so on up to job11_menuAdBlock. The part after the prefix already describes the behaviour well. The splash test checks that the progress bar reaches 5000 and then shows the button and privacy texts. The getStarted test checks that a loading layout and then an interstitial appear before Home. The menu tests check that rows and buttons start the right activities. The numbers add no information for someone reading a failure report.

The numbering causes a real problem. JUnit does not promise any method execution order, so a reader could reasonably but wrongly assume that job3 depends on state left behind by job2. The tests that need an activity build their own through Robolectric.buildActivity(...).setup(), and the keyboard(...) helper sets up IME state per test, so the tests look independent. Even so, the prefix suggests a sequence that does not exist. The numbers also run on across files: SettingsThemesTest continues at job12_ and KeyboardServiceTest carries "// Job 23" through "// Job 35" and "// Job 17, keyboard side". That cross-file numbering only makes sense against an outside checklist, not the code.

One option would be to keep the numbers and add @FixMethodOrder so the suggested order becomes real. That would encourage coupling between tests, which is the opposite of what I want. Another option would be to move the number into a comment, but KeyboardServiceTest shows that style and it is being dropped as well. So I strip the prefix and keep the descriptive remainder unchanged: appInitialisesBothAdServices, splashAdBlock, homeAdBlock, menuAdBlock, and so on. Names like splashAdBlock and homeAdBlock stay unique once the prefix is gone, so nothing collides. The @Config(shadows = PickerShadow.class) annotation on selectCardShowsPickerOnlyOnceEnabled stays attached to the renamed method.

The same cleanup has to happen in the sibling test classes so the suite is consistent. SettingsThemesTest methods from job12_ onward lose their prefixes, and KeyboardServiceTest loses its "// Job N" comments. Before renaming I still need to search for anything that refers to these test names: CI filters, a Gradle test include pattern, or documentation that mentions "job" tests. Renaming would silently break such references.

No assertion, helper or setup code changes, so the test count and behaviour should be identical. What I should confirm is that the full suite runs the same number of tests with the same pass or fail results under the new names. That shows nothing was dropped and that no hidden dependence on method order shows up once the names no longer sort by number.